Saving a flight from the trip screen is broken. The flight form now has a different shape: departure and arrival airports and times, one terminal instead of two, a price and baggage field, a booking reference, and no duration. The repository's add and update calls now take that same set of values as ordinary suspending calls. The save step still passes the old fields, so adding or editing a flight fails. Saving should work again with the current form. After a successful save, the edit should close and the trip's data should reload. If the save fails, the edit should stay open as it does today.

Here is what the save step in LocationSearchCoroutine does today. It runs as a hand-written SuspendLambda state machine. When there is no flight being edited, it sets state 2 and calls repo.addFlight. Otherwise it sets state 1 and calls repo.updateFlight. In both calls it passes the old form fields (departureAirport, arrivalAirport, departureTime, arrivalTime, departureTerminal, arrivalTerminal, durationMinutes, bookingReference) and adds `this` as a trailing continuation argument. Those names no longer exist on the form. The form now exposes fromAirport, toAirport, departAt, arriveAt, one terminal, gate, seat, bookingRef, priceCents, baggage and notes. Kotlin source also cannot pass a continuation explicitly to a suspend function. That is the core reason the call cannot just be renamed in place.

I keep the state machine as it is and move only the suspension point. Each repository call goes inside a small suspend lambda, which I start with startCoroutineUninterceptedOrReturn(this). This returns either COROUTINE_SUSPENDED or the result right away. That matches the existing `saved === COROUTINE_SUSPENDED` check, and a later resume still lands in this object with state 1 or 2 already set. Rewriting the whole thing as a plain suspend function would be cleaner, but the surrounding states and the result handling depend on this shape, so I leave that alone. Starting uninterrupted means no extra dispatcher hop, which is what the direct call did before. The lambda captures repo, trip, editing and form as locals after this.value is cleared, so clearing that field does not affect the call. I use the new import for startCoroutineUninterceptedOrReturn. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, probably needed because a public class extends the internal SuspendLambda.

The refresh after a successful save also needs attention. It currently launches a TripRefreshTask with a trailing null and kind 2, cast to the block type. I switch it to TripDataLoader with kind 2. For that, refreshTarget needs a cast to MutableState<Boolean>, and refreshStatus and errorText need casts to MutableState<Any?>. I still need to check that TripDataLoader's kind 2 really reloads the trip, and that the repository signatures take the values in exactly this order. The price and baggage arguments are easy to swap without the compiler noticing if their types line up.

Tests should pin down the following. Adding a flight stores the airports, times, terminal, price and baggage as entered. Editing calls updateFlight with the editing flight's id and the new values. On success, saving becomes false, editingFlight is cleared and the reload runs. On failure, editingFlight keeps its value so the error path can tell an add from an edit.